The main screen's item classes name their state holders with a "Delegate" suffix, for example uiStateDelegate and detailProfileIdDelegate. These are plain State and MutableState references, not Kotlin property delegates, so the suffix misleads readers. Separately, MainUiState.disabledProfileId and its doc ("Id of the disabled profile") suggest a whole profile is disabled. It actually records which profile the disabledSlots belong to. Rename both so the names say what they hold.

In ProfileAlarmItem the constructor takes detailProfileIdDelegate, uiStateDelegate and reminderToneTestStateDelegate, and reads them through .value. Nothing uses the `by` delegate syntax, so "Delegate" describes nothing. ProfileChipsItem and HeaderSectionItem use the same suffix. I'm dropping it to get uiState, detailProfileId and reminderToneTest. I keep the explicit .value reads rather than turning them into real `by` delegates. The comments in these items depend on the read happening inside invoke, so recomposition stays scoped to that item. Passing State objects instead of unwrapped values is deliberate. The constructor parameter names change, so I still need to check every call site that passes them by name, probably in MainScreen.

The other rename is disabledProfileId to disabledSlotsProfileId. MainViewModel writes it together with disabledSlots in one update. panelProfile uses it to hide the panel until the slots for the expanded, active profile are loaded. So it is a "slots belong to" marker, not a profile-disabled flag. I'll update the KDoc, the comments in the view model and in panelProfile, and the MainScreen call. The same goes for any test that builds MainUiState or calls panelProfile with the old name.

Behaviour must not change. The existing panelProfile tests should still pass. They need to pin down that the panel shows only when the expanded id matches, the profile is active, and disabledSlotsProfileId matches. If any one of those fails, the result is null.